Our Anko-built screens center many RelativeLayout children vertically with `centerVertical()`: the crop-period forms, the crop list item, the disease-add screen, the shared title bar, the micro-apply screen and About Us. That helper probably no longer suits the Anko version we build against, so it gets in the way of a clean build. Every one of these rows should keep its vertical centering with nothing else changing on screen.

Each affected child sits inside a RelativeLayout row, and its lparams block calls `centerVertical()` next to `alignParentLeft()`, `alignParentRight()`, `leftOf(...)` or a raw `addRule(...)`. In this file the input fields and their right-hand labels ("%" and the disease index) depend on it. The fields are match_parent wide and 42dp tall, and they only stop at the label because of the `leftOf` rule. I probably need Anko's own `centerVertically()` extension, which I expect to add the same CENTER_VERTICAL rule. I still need to check that in the Anko sources we use, but if it holds, swapping the call changes nothing at runtime.

One alternative the code already shows is the fertilization screen's habit of calling `addRule(RelativeLayout...)` directly. I'd rather keep the DSL style consistent, so I'll use the Anko helper everywhere and not mix in raw rules. The explicit `org.jetbrains.anko.centerVertical` imports here, in the disease-add screen and in About Us have to switch to the new name. Files that call it without such an import probably get it through a wildcard import, which still needs a look. There are more call sites than these, so I'll search the whole project so none are missed. No other rule in these blocks changes, including margins, widths and alignment. A check should pin that children in these rows still carry the CENTER_VERTICAL rule. The left and right alignment and the `leftOf` relation must also stay in place, so the labels still line up in their 42dp and 46dp rows.